The view holders and fragments across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The project's SDK level makes these casts redundant, and lint flags them as noise. Remove the casts throughout so the view lookups are shorter and read consistently, with no change in behaviour.

In `MatchViewHolder` the constructor looks up six views and casts each result to the field type: three `TextView`s, two `ImageView`s and the `LinearLayout` named `linearLayoutrodaro`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler therefore infers the type from the assignment target, and the explicit casts add nothing. I could leave them in place or wrap lookups in a helper. Simply dropping them is the idiomatic fix, and it keeps every field and ID unchanged.

A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, just as it does now, because the cast still happens, only implicitly. The same cleanup goes into `FixturesFragment`, `EventsAdapter`, `MatchDetailFragment`, `SubstituteAdapter`, `TopGoalScorersFragment`, `LeagueTableFragment` and probably others. I should confirm that compileSdk is at least 26. No new test is needed. A build, plus existing UI checks that the items still bind, covers it.